Continuation classes such as GetMyAllowancesContinuation are annotated with CoroutineDebugInfo. That annotation is not the one Kotlin's coroutine runtime reads for debug metadata, so stack traces and debugger views lose the source file, line and method information. They should carry the standard Kotlin coroutine debug metadata.

Right now GetMyAllowancesContinuation extends ContinuationImpl but carries a CoroutineDebugInfo annotation holding the class name, source file, line 21 and method getMyAllowances. The kotlin.coroutines.jvm.internal tooling looks for DebugMetadata on continuation classes. A look-alike annotation with the same c/f/l/m fields probably gives it nothing to read, so the file and line data for this suspend point is effectively invisible.

The simplest fix is to swap in kotlin.coroutines.jvm.internal.DebugMetadata and import it, keeping every attribute value exactly as it is. Another option is to keep CoroutineDebugInfo and teach something to map it across, but that adds an indirection nobody else uses. The same swap is needed on the other continuation and suspend-lambda classes, including ones with array line lists and empty l = {}. Wherever CoroutineDebugInfo is defined needs a look to see whether anything still uses it. A test should reflectively read DebugMetadata from the class and check that c, f, l and m match.